Several methods in AppGameWebActivity take a string parameter named just `v`: the JavaScript bridge's setTitle, shareContent and copyToClipboard. The name says nothing about what the value holds, so readers have to trace callers to learn whether it is a title, a JSON share payload or clipboard text. These parameters should get descriptive names, with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

Right now setTitle(String v) on the JS interface logs the value and passes it to setPageTitle. shareContent(String v) returns early when MockActivity.isRunning, checks TextUtils.isEmpty(v), and then in a Runnable calls ShareInfo.parse(v) to show the share dialog. copyToClipboard(String v) forwards to SdkUtil.copyToClipboard. In each case the value means something different, so `v` hides the intent. I'll rename them to title, shareJson and text, and update the javadoc @param for shareContent to match.

This is a pure rename. Java parameter names are not part of the method signature, so callers, and the JavascriptInterface method name setTitle that pages call, are unaffected. One thing to check: shareContent's anonymous Runnable captures the parameter. That works now, so the parameter must already be effectively final (or declared final), and a rename keeps it that way. I'll leave the log text "js:setTitle,v=" as it is so the log output doesn't change. Other files are getting the same treatment for `s` and similar names. Compiling is the real check. A test, if any, would only confirm that the share and title paths still pass the same string through.